In the invoice detail dialog, the two catch blocks that handle date conversion failures name their exception `ignored`, yet they use it: they log it as an error and show a fallback message. The name misleads anyone reading the code and can set off lint warnings. The variable should be named to match how it is actually used, with no change in behaviour.

In `ANDetailInvoiceDialog`, `setContentInvoice()` wraps two date conversions in try/catch. One formats `invoiceData.getIncludeDate()` with `DateHelper.convertStringFromDateTime`. The other formats `invoiceData.getDocumentDate()` with `DateHelper.convertStringFromDate`. If either fails, the catch sets the matching text view to "Data não localizada" and passes the exception to `ANLog.createLog` as an ERROR with the method name. Naming the exception `ignored` is the usual signal that it is deliberately discarded. Here it is logged, so the name is simply wrong and is likely to confuse readers or inspections.

I'm renaming it to `e` in both catch blocks and updating the `createLog` call in each to match. The log arguments, fallback text and control flow stay exactly as they are. I'm leaving the catch type as `Exception` and the shared "setContentInvoice()" log label alone, because narrowing or relabelling would be a behavioural change. A test only needs to confirm that a bad date still shows the fallback text and still logs once.